The addresses view-model factory provider calls Koin's `pickFactory`, which newer Koin versions mark as internal API. The build now fails, or warns, because opt-in is required. The file should compile cleanly again without changing its runtime behaviour.

`ViewModelFactoryProvider.invoke()` takes the configured `ViewModelOwner` from `owner()` and hands it to `scope.pickFactory`. After the Koin upgrade that call is gated behind `KoinInternalApi`, so the compiler demands an explicit opt-in. The sibling addresses providers and the list-dialog fragment hit the same requirement, and they all use one pattern. I'll follow it here so the codebase stays consistent.

I'm putting `@OptIn(KoinInternalApi::class)` on `invoke()` itself rather than on the class or in a module-wide compiler flag. That keeps the internal-API use scoped to the single call that needs it, and new uses elsewhere still get flagged. The only other edit is the annotation import. The factory logic is untouched, so no new tests are needed. The existing addresses screen should still get its view model through this factory, and that is what a test should confirm.